The social feed readers are hard to follow because of placeholder names and fully qualified class references. In the Facebook reader, the fallback text fields are called msg1 and msg2. That hides the fact that one holds the post's description and the other its story, and the documented fallback order is easy to misread. The readers should say what they mean. Behaviour must not change: which text is picked, which items are skipped and which API class is used all stay the same.

In FacebookReader, when a post's "message" is blank the code reads "description" into msg1 and "story" into msg2. It skips the item if both are blank. Otherwise it prefers msg2, then msg1. The comment says the order is message, then story, then description, and that is correct. But with msg1 being description and msg2 being story, anyone checking it has to map the numbers back to the JSON keys by hand. I'll rename them to description and story. The conditions and branch order stay exactly as they are, so story still wins over description. A post with only a description still gets the description as its body. A post where all three fields are blank is still skipped. The inner repeated isBlank(body) check is redundant, but I'll leave the control flow alone so the change stays a pure rename.

The serviceClass field spells out org.scribe.builder.api.FacebookApi. I'll import FacebookApi and use the short name instead. It resolves to the same class. I'm doing the same cleanup in FlickrReader and TwitterReader, and the other readers probably deserve a look too. A test should feed posts that have message only, story plus description, description only, and all three blank. It should then check the chosen body and that the last post is skipped.